When the timeline panel is not in reversed layout, the bounds computed for the item under the pointer point at the wrong row. They are measured from the bottom of the panel. Anchoring and drop feedback should line up with the row actually under the pointer in both the normal and reversed orientations.

In AnchorInfo, the row is computed as reverseY divided by trackHeightWithOffset. itemBounds is then always built from the bottom up, spanning panel.getHeight() minus trackHeightWithOffset times (row + 1) to panel.getHeight() minus trackHeightWithOffset times row. That matches the comment's reversed example, where y 520 in a 600-high panel gives row 1 and bounds 500 to 550. In a normal layout, rows start at the top, so the same row index has to map to trackHeightWithOffset times row through trackHeightWithOffset times (row + 1). Today the rectangle is mirrored to the bottom of the panel.

I'll make the rectangle depend on reverseLayout: keep the bottom-anchored formula when it is true and use the top-anchored one otherwise. Row and the findItemAt lookup are left alone, on the assumption that reverseY already equals plain y when the layout isn't reversed. That is worth confirming. A test should cover both orientations: for a given y, itemBounds should contain that y, with the top and bottom of the panel as edge cases.